The recipe tests include two cases that check how the crafting grid matches shapes, rather than which recipes the mod registers. One checks that shapes match at any offset or mirrored. The other checks that slots outside a shape must be empty and that shapeless recipes reject extra items. These rules belong to the general crafting logic, not to our recipe table, so they make the suite harder to maintain. The suite should keep covering the mod's own recipes, fuel values and fire rates, without asserting generic grid-matching behaviour.

Right now `shapesMatchAtAnyOffsetAndMirrored` crafts a top row of light hay into six hay slabs. It also crafts a mirrored axe shifted one column right, a crafting table in the lower-right square, dye from a lone flower in the last slot, and dark-hay slabs from a middle row. `slotsOutsideTheShapeMustBeEmptyAndShapelessTakesNoMore` expects null from a hedge grid with extra flowers, two diagonal pansies, a ring of dry items with a gap, and three scattered hay. Most of these assertions are really about offset handling, mirroring and empty-slot rules in the grid matcher, not about what the mod adds.

I'm deleting both methods rather than trimming them into per-recipe checks. What they care about is matching mechanics, and rewriting them would still tie the suite to how the grid scans. Registered outputs and fuel or flammability values, such as the stem burning for 220, stay covered by the tests that remain.

After removing them I need to check whether helpers like `craft`, `alone`, `hedgeGrid`, `flower`, `wood`, `stick` and `item` are still used elsewhere in the class. The same goes for imports such as `assertNull`, `Items` and `Blocks`, and for `ItemFCAPI`. Anything left unused should go, but only after confirming that nothing else in the class uses it. No new test is needed. The remaining tests should compile and pass unchanged.